The logging helper is called `Logger2`, a name that says nothing about what it is and sits oddly beside `ToastUtil` and the other `*Util` helpers. Rename it to `LogUtil` across the codebase so logging call sites read consistently. Logging behaviour itself should not change.

Today `LiveModeViewNormal` imports `unnamed.Logger2` and calls `Logger2.debug(tag, "heartbeat " + time)` in `onModeChange`, right after posting the `LiveModeViewNormal$HeartbeatTask`. Nineteen other classes use the same helper through `e`, `d`, `warn`, `log`, `logError` and `debug`. This is a straight rename to `LogUtil`. I keep every method name and every argument as it is, so tags and messages stay identical. I don't add a `Logger2` alias that forwards to `LogUtil`, because keeping two names would defeat the point of the cleanup.

The rename has to reach every import and every static call in the same change, or the build breaks. That includes the class declaration itself and callers outside the live-room code, such as `AudioWaveformData`, `TaskExecutor` and the TCP classes. There is no behaviour to test. The check is that the project compiles and that no reference to `Logger2` remains anywhere, including string-based or reflective uses, which still need a search.